When a chat contains an image, the conversation row shows an attachment, and tapping it opens the full-screen viewer. But nothing checks that the picture itself appears anywhere. The thumbnail in the chat, the full-screen page and the thumbnail strip under it could all stay blank without notice. The full-screen page and the strip currently don't load the image at all. The job test should cover the whole journey: the chat row shows the uploaded picture, and after a tap the page shows the picture and the strip shows its thumbnail.

Today the media job test uploads a fake JPEG: a few header bytes and then junk. It waits until the photo row in the chat list has a ChatAttachmentView, taps it, and checks that the full-screen screen opens with one page and one thumbnail. It also checks the page's content description and that the viewer shares the chat window's root. It never looks at the pixels. On the production side, FullScreenChatImageVH only sets a content description, and ThumbnailChatVH only wires up the click. Neither calls loadThumbnail, so both views stay empty. Meanwhile the fake bytes could never decode to a bitmap, so the test could not have caught this anyway.

I want the test to use a real, decodable image. A small blank BufferedImage written through ImageIO gives valid bytes in any format ImageIO supports. I'm adding a package-visible helper, image(format), because the chat job test probably wants a PNG for its gallery pick and can reuse it instead of building its own. Generating the image in code is better than a checked-in fixture file: it keeps the test self-contained, and the format is just a parameter.

For the assertion I'm checking that the ImageView's drawable is a BitmapDrawable. A placeholder or an empty view would fail this, and only an actually decoded bitmap passes it. There are three places to check. The first is the chat_attachment_thumbnail inside the ChatAttachmentView, before the tap. Then, after the tap, fullscreen_image on the first page and image_thumbnail on the first strip child. Loading is asynchronous through the remote media loaders, so each check goes inside AppHost.until, not a plain assert. The existing count waits stay in front so that getChildAt(0) is not null when the check runs.

The matching production changes are in the two view holders. The full-screen page gets a GlideRemoteMediaImageLoader built from its MediaUrls. The strip reuses its injected LsRemoteMediaImageLoader. Both call loadThumbnail on the bound media's image view. The chat-row attachment thumbnail probably loads already, but the new wait will confirm that. I also update the class comment so it describes the stronger journey.